The adapter that lists playlists for the "add to playlist" screen is hard to read. Its bind method calls the cast view holder `holder2`. Its view-creation method reuses a bare `int i` for each resource id it looks up, and that same `i` ends up in the "Missing required view" error. Sibling adapters and holders have the same habit. I want local names that say what they hold, so the code can be read and reviewed without mentally decoding them. Behaviour should not change at all: same margins, same image loading, same text, same exception message.

Today `onBindViewHolder` casts the incoming holder to `SimpleSongHolder` and stores it in `holder2`. Every later use goes through that name. It adjusts the item view's `RecyclerView.LayoutParams`, starts the Glide cover load into `binding.iconImage`, and sets `valueText` and `labelText`. For margins, the last row of a list with more than one item gets a 16dp top and an 88dp bottom margin. Every other row gets back the inflated margins that `onCreateViewHolder` captured in `inflatedTopMargin` and `inflatedBottomMargin`. The creation method then walks the required child views in a fixed order: audio_icon_bg, content_layout, ic_irrow, playlist_count, playlist_icon, playlist_name. It stores each id in `i` before the lookup. If any lookup returns null, it falls through and resolves `i` to a resource name for the `NullPointerException`.

Nothing is functionally broken. The problem is that `holder2` and `i` carry no meaning. `holder2` hints at a second holder where there is only one. `i` looks like a loop counter, yet it is the id that ends up in the error message. So the fix is a pure rename. In `onBindViewHolder`, `holder2` becomes `playlistHolder`, because this adapter binds `PlaylistData` rows even though the holder type is `SimpleSongHolder`. In `onCreateViewHolder`, `i` becomes `id`. The same renames are being made in `PlaylistAdapter2`, where the holder is also renamed to `playlistHolder`, and in `MusicSearchAdapter`, where it becomes `videoHolder`. `PlaylistSongHolder`'s constructor parameters also drop their `2` suffix, so the codebase reads consistently.

I considered a deeper cleanup: flattening the nested null checks into early returns, or having `TitleRowBinding` do the lookups itself. I am not doing that here. The nesting order decides which id is still held in the variable when a view is missing, and so which name appears in the exception. Restructuring risks changing that message or the lookup order. A rename keeps the control flow exactly as it is. The variable stays a single mutable `int`, declared and then assigned, so after any failed lookup it still holds the last id tried. The unused lookups (`audioIconBg`, `contentLayout`, `icIrrow`) also stay, because they are required checks even though the binding does not receive them.

There are edge cases to watch even in a rename. The name must not shadow anything. `id` is a fresh local, and `playlistHolder` does not clash with any field visible here. The margin condition `items.size() > 1 && position == getItemCount() - 1` stays exactly as it is, including its reliance on both `items` and `getItemCount()`. The empty `catch (Exception ignored)` around Glide stays too, so text is still bound when the cover load throws. The 30000 timeout, the 4dp corner radius and the error and placeholder resources also stay as they are.

Beyond the sibling files named above, I should probably search the rest of the project for other `holder2`, `binding2` and `context2` leftovers so the convention is applied evenly. Any file I have not checked still needs a look before I claim it is clean.

Since behaviour must not move, a test should pin the observable results. The last row of a multi-item list gets the 16dp and 88dp margins. A single-item list, and every non-last row, keeps the inflated margins. `labelText` shows the `audio_num_str` format filled with `item.position`, and `valueText` shows `item.description`. A layout missing a required child throws `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. A compile plus these checks is enough to confirm the rename is safe.